The share screen's binding class, like several sibling binding classes, extends a base class with an unclear one-letter name, and it overrides and calls methods named only a, b, c, f and h. Its component parameter comes from a different unclear package than the siblings use. This makes the class hard to read and hard to check, and it does not line up with the standard Android data binding library. The binding should extend the library's real base class and use the library's own type and method names, with its behaviour unchanged.

Right now ShareActivityBinding extends android.a.l, takes a d_2 imported from android.binding, and declares sIncludes as an unqualified b_2. The constructor calls a five-argument a(...) to collect the five views into an array, then a one-argument a(root), then h(). h() sets mDirtyFlags to 0x20, the full-rebind bit, and calls f(). The class also overrides c() as a pending-bindings check, a two-argument a(int, Object) that handles variable ids, a three-argument a(int, Object, int) that always returns false, and b(), which applies the listeners. Each listener setter sets its own dirty bit, calls notifyPropertyChanged with an id, and then calls super.f(). notifyPropertyChanged already uses its plain name, which shows that only some of the base-class API goes through these short names.

The problem is the names, not the logic. Four methods called a, told apart only by how many arguments they take, hide what each one does. Because of @Override, they only compile against that particular unclear base. The sibling bindings for the goods intro fragment and the two popups are being moved to android.databinding.ViewDataBinding and DataBindingComponent in the same pass. This class has to match them, or the shared base and component types will not fit together.

The mapping comes from the roles each method plays. The five-argument a is mapBindings, the one-argument a is setRootTag, h is invalidateAll, f is requestRebind, c is hasPendingBindings, the two-argument a is setVariable, the three-argument a is onFieldChange, and b is executeBindings. I could keep a thin adapter class named like the old base and forward calls to the real library. That would leave the unclear names exposed to every subclass and add a layer with no purpose, so I would rather rename at the call sites and override sites directly. The siblings also use invalidateAll in place of their old markAllDirty, so using that name here keeps them consistent. The unqualified IncludedLayouts should resolve as a nested type inherited from ViewDataBinding, just as the siblings write it out in full. The javadoc that mentions "every mask of b()" needs to say executeBindings() instead.

There are a few edge cases. Splitting the overloaded a does not change which method any call reaches, since the compiler already tells a(root) and a(int, Object) apart by argument count. The @Override annotations then become a real check against the library's signatures, so any mistake in the mapping fails at compile time. The bind method's tag check against "layout/activity_share_0" and its RuntimeException message stay exactly as they are. The 0x20 full-rebind value and the per-setter bits 0x1 through 0x8 also keep their current values.

Some other code needs updating. h() and the two-argument a() are public, so any callers elsewhere in the project that use h() or a(id, value) still need a look and an update to invalidateAll and setVariable. The generated component and registry code, along with any remaining binding classes that still point at android.a.l or d_2, probably have to move at the same time for the project to build.

For tests, the main check is that the project compiles against the real library. Beyond that, a test should pin down a few behaviours. Calling bind with a view whose tag is null or different should throw a RuntimeException. Right after construction, hasPendingBindings should return true. setVariable(107, x) should return true. Setting a listener and then running the pending bindings should leave that listener on its matching TextView.